The FS1R batch library import currently writes into a separately opened library. The library window the user has open is left untouched, so new voices and performances only show up after a restart. The log file also counts as one of the files being imported when it is written into the source folder, which inflates the "Files Imported: N out of M" total. The import should go straight into the program's own library and refresh its views once when it finishes. The log file should never be counted or listed as an import candidate.

Right now the batch importer calls factory.createSystem() for every file. That gives it a fresh library, which it closes once a file has been processed. For a file that is already in the library, the library it obtained is never closed. The tests work around this by pointing Settings.libraryDir at a temporary target and reopening the library with createSystem() to count what was stored. The library the user has in the View > Library window is a different object, so its table never sees the new entries. The log-file order adds a second fault. When createLogFile is set, "Log File.txt" is opened in the source directory before collectFiles scans it, so the log becomes one of the files to import. That explains the test's expected "2 out of 4" and "1 out of 2", where the real counts are 3 files and 1 file. The DX7 task has the same ordering, and its log can also end up in the source directory when the destination is that folder.

The fix has two parts. First, the scan moves ahead of log creation in both importers, so fileCount and totalFiles reflect only the real files. Second, the FS1R importer uses factory.getLibrary(), the program's own library, and calls flush() where it used to call close(). Closing the application's library partway through an import would obviously break it. Opening a second library and then telling the main one to reload would also work, but it doubles the open handles and still leaves the already-skipped case leaking.

Refreshing is the next concern. If the library views repaint on every stored item, importing a folder full of banks would trigger many refreshes. Library is getting setImporting(boolean). While it is true, per-entry view refreshes are held back, and switching it off calls refreshViews() once. That method already exists. I need to check that the existing store path actually consults the importing field; the javadoc suggests it does for addItems. The importer sets the flag before its loop and clears it in a finally block, so a FileNotFoundException or any other escape still ends the import mode and refreshes. Otherwise the library could be stuck suppressing updates.

Some edge cases matter. If the log cannot be created, the summary still runs and the finally still resets the flag. Files that are already imported are now just skipped, and nothing needs closing. Because the tests run against the real app library, which may already contain data, every count has to be taken relative to a baseline instead of as an absolute.

The test file changes in step. importFolder no longer sets Settings.libraryDir, and it takes an ignoreErrors argument, which run() respects through putIfAbsent. That leaves room for a later test that turns error ignoring off.

The main test opens View > Library, finds the LibraryTable, records the starting counts, and registers a view listener through createView that counts refreshes. After the import it checks these things: "2 out of 3" in the summary, exactly one refresh, 6 more rows in the table, the expected voice and performance names, 2 more files, and a log that does not mention "Log File.txt". The second-import test checks "1 out of 1", 3 more voices against the baseline, and an unchanged file count after the second run.